In MsgFetchWorker the API response is stored in a variable named `list`, yet it is a response wrapper and not a list. Code like `list.data` and `list.msg` is confusing to read. Rename it so the name says what it holds, with no change in behavior.

Right now MsgFetchWorker calls `api.fetchMessages()` and stores the result in `list`. That value is not a collection. It has `isSuccess()`, a `msg` used in the warning log, and a nullable `data` that holds the actual messages. Lines like `list.data ?: return Result.failure()` read as if a list contains another list. That is misleading, especially next to `messages` and `msgs` just below. I'm renaming it to `response`. That matches what the object is and keeps `messages` as the name for the real payload. Only local names change.

The login check, the failure on an unsuccessful response, the failure on null data, the early success on an empty list and the read-0 storage all stay as they are. ConfigFetchWorker gets the same kind of cleanup: its local `fetchVersion` becomes `categoryVersion`, and the "fetch_version" output key that CategoryFetchWorker reads stays as it is. No new tests are needed. Existing tests on the worker's results should pass unchanged.